Entering and leaving fullscreen video on the recipe details screen goes through an unclear helper from a library package that has nothing to do with this screen. It should use the app's own workout fullscreen helper, with calls that say what they do. That makes the fullscreen behaviour readable and easier to maintain.

Right now RecipeDetailsActivity keeps its viewAction field as an instance of androidx.work.impl.model.l, built with an unexplained mode argument of 4, the activity and an empty View array. The player listener then reaches into the activity and calls videoPlayerView.o() and videoPlayerView.n(), with no hint of which one enters fullscreen. So the fullscreen wiring depends on a class from an unrelated work library, through a numeric mode switch. I plan to type viewAction as FullscreenHelper from the workout package, built from the same activity and empty view array. The listener will then call viewAction.enterFullscreen() and viewAction.exitFullscreen(), and pass youTubePlayerView and navBarLayout to the AppUiUtils layout calls.

I still need to check that FullscreenHelper takes (Activity, View...) and that its two methods do what the old o() and n() calls did, including the system UI flags. A test should rotate into landscape and back and check that the nav bar and the player layout come back.